In ScaleRenderer, the fields holding the target size are called width2 and height2, and setScale takes parameters named x and y. These names hide what the values mean: they are the target width and height that the first child is scaled to fit. Readers and callers can easily mistake them for scale factors or coordinates. The code should say what these values are, with no change in behavior.

ScaleRenderer stores a target size in two private ints that default to 1 and are set through setScale(int x, int y). When rendering, it passes that size to result.onPosition. If the group has children, it divides the target by the first child's width and height to get sx and sy, then calls result.setScale with them. The doc comment already calls this the "target size", but the names width2 and height2 suggest a second copy of the widget's own width. The parameter names x and y in setScale also read like scale factors or positions, yet the value is stored as an absolute size. That is the whole problem: the names mislead, and nothing is computed wrong.

I'll rename the fields to targetWidth and targetHeight to match the comment, and rename the setScale parameters to width and height. I am keeping the method name setScale, because renaming a public method would break callers. Parameter names do not affect binary or source compatibility. Since the fields are private, every use is inside this class. They sit in the constructor, the render path and setScale. Existing behavior stays as it is, including the infinite factor when a child's width or height is 0. No new test is needed beyond confirming that existing rendering and scaling output is unchanged, for example that a 200 x 100 child with target 400 x 50 still gets sx 2.0 and sy 0.5.